In PassItemIdUseCase, two local variables have meaningless names, type21 and type1, so the code is hard to read. Give them names that say what they hold: one is the action's wildcard type and the other is the identification classification's type. Behaviour must stay exactly the same.

In the fallback `else` branch, the code takes the action's `valueRaw`, runs it through `EventModelType.fromWildCardValue`, and binds the resulting `type` to `type21` as the subject of a `when`. Further down, the code finds the child classification of type `SPECIAL_OBJECT_IDENTIFICATION` and resolves its `valueRaw` the same way into `type1`, which then drives the returned `when`. The numeric suffixes say nothing about the value and suggest other `typeN` variables exist when they don't. I'll name them `actionType` and `identificationType` to match where each value comes from.

This is a rename only. Both are locals, one scoped to a `when` subject and one to a single `when`, so no other file needs changes. I still need to check that every reference inside those `when` blocks is updated and that neither new name shadows another binding in scope. Existing tests should keep passing without changes.